The launcher-theme screen, and other places in the app, pass bare numbers to Android APIs. Toast durations are written as 0 and 1, intent flags as 268435456, and visibility as 0 or 8. Comments then explain what each number means. This is hard to read and easy to get wrong, and some of those comments are stale or placed away from the value they describe. The code should use the platform's named constants for these values so that it reads clearly. Behaviour must stay exactly the same: toasts keep their lengths, intents keep their flags, and views keep their visibility.

ThemeLauncherFragment has one apply routine per launcher: Action, Apex, Atom, Aviate, Go, Inspire, Next, Smart, Solo, TSF and others. Each one builds an intent, starts it or broadcasts it, and shows toasts. Every Toast.makeText call passes 0 or 1 as the duration. The Aviate and Inspire intents call addFlags(268435456). In onCreateView, the "not installed" image is shown with setVisibility(0). Several comments exist only to say "1 is Toast.LENGTH_LONG" or "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000)". The same pattern appears in MainActivity, TempClearListener, CacheClearListener, DocksGridFragment, IconsGridFragment and SettingsFragment, where getSharedPreferences takes 0 for the mode.

There is no bug here. The literals equal the constants, so behaviour is correct today. The trouble is that a reader has to decode each number, and nothing stops a wrong literal from slipping in. A 1 written where 0 was meant is invisible in review. The fix is to replace each literal with its named constant: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, View.VISIBLE for 0, View.GONE for 8, and Context.MODE_PRIVATE for the preferences mode. I could wrap the toasts in a small helper, since the "Cannot Find Play Store to open" toast repeats many times. That would change the shape of every routine, though, and mix a refactor into what should be a pure substitution. I'll keep each call site as it is and swap only the argument.

The value-to-constant mapping has to be exact, call by call. Toasts that use 1 become LENGTH_LONG: applyactiontoast, applynexttoast, applysmarttoast, applysolotoast and the doubled applytsftoast. Every toast with 0 becomes LENGTH_SHORT. I must not normalise them all to one length. The addFlags calls appear in the Aviate routine and twice in the Inspire routine, on the theme_name intent and the icon_pack_name intent. All three use the same literal, so all three become NEW_TASK. In SettingsFragment, Context has to be imported for MODE_PRIVATE. The other files already reference Toast, Intent or View by class, so they probably need no new imports, but I should confirm that when compiling.

Comments that only translate a literal become redundant. I'll drop the Aviate flag comment and the matching one in MainActivity's email intent. In IconsGridFragment I'll trim the "(8 = GONE)" aside. Comments that carry real information stay. These include the note that a toast shows even when startActivity threw, that the Smart toast sits inside the try, that TSF shows its toast twice, and that the Inspire broadcasts go through MainActivity.context. Some stale remnants, like "1 is Toast.LENGTH_LONG" and "0 is View.VISIBLE", will still sit next to code that no longer uses the literal. They are harmless, but I may tidy them.

None of the control flow changes. The Play Store fallback toast still fires on ActivityNotFoundException. The success toasts keep their positions relative to the try blocks, and the imageView visibility still depends on actionLauncherInstalled. Because every constant equals the literal it replaces, the compiled calls pass the same values.

A unit test would gain little here, since it would only restate constant values. The useful check is a build, plus a quick manual pass: apply a theme for one launcher that uses a long toast, such as Next, and one that uses a short toast, such as Apex, and confirm the toast durations look unchanged. If anything were pinned down, it would be that the Aviate and Inspire intents still carry FLAG_ACTIVITY_NEW_TASK, and that the action-launcher placeholder is visible when that launcher is absent.